The in-app update check that runs once no full-screen ad is showing is built on the app's own task and update-info types, not on Google Play's in-app update library. Because of that, the activity's update manager cannot be the real Play manager, and tests cannot swap in Play's fake update manager to drive an update. I want this check to talk to the Play in-app update API directly. When an update is available and a flexible update is allowed, the user should be offered it. The ad-wait behaviour must stay the same.

Right now the runnable waits until SplashScreen.isAdShowing is false. Then it asks activity.updateManager for a PendingTask. It hands that task a SuccessListener that casts the result to UpdateInfo. The listener checks that availability equals 2 and that intentFor(UpdateOptions.defaultOptions()) is not null, and if so calls startUpdateFlow. The listener is attached by hand: the code builds a SuccessListenerEntry on DefaultExecutors.DEFAULT, adds it to the task's listenerQueue and calls flushListeners. After that it registers activity.installStateListener. None of these types belong to Play. MainActivity is moving its updateManager field to AppUpdateManager and its install listener to InstallStateUpdatedListener, so this runnable no longer compiles against it as it is.

I'll switch to the Play types. The call becomes getAppUpdateInfo, which returns a Task<AppUpdateInfo>, and the listener becomes a typed OnSuccessListener<AppUpdateInfo>, so the cast goes away. Availability is read with updateAvailability() and still compared with 2. The old non-null intent check maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). I'm asking for update type 0 here, which I take to be the flexible type. That fits MainActivity, which only shows its Install snackbar when the install status is 11. The flow starts through startUpdateFlowForResult with the same options and request code 100, so any result handling in the activity probably needs to match that code. The catch for IntentSender.SendIntentException stays.

The code itself hints at one option: keep the manual listener-queue wiring. I reject it. Those queue internals are not part of Play's public Task API, and addOnSuccessListener already does exactly this. I'll keep the old wiring only as a comment beside the real call, so a reader can see what the call replaces. The getClass() null check on the task stays, as does the install-listener registration after it. The else branch, which reposts while an ad is showing, is left as it is.

A test should build MainActivity with Play's FakeAppUpdateManager as updateManager. It should pin down several things. Nothing is requested while isAdShowing is true. Once the flag clears and the fake reports an available flexible update, the update flow starts. When no update is available, no flow starts. When the fake's install state reaches the downloaded status, the "New app is ready!" snackbar appears.